The offer binder for single-product minimum-count conditions no longer compiles: it reads the criteria's item count as a property, but the criteria type now exposes that count through a function call. The binder needs to use the new accessor so the "N items" condition text keeps showing as before.

In OfferSingleProductRuleBinder, the method that returns the minimum-count Triple reads criteria.count three times. It reads it once for the early return when the count is at most one. It reads it twice more when it builds the plural countText through getQuantityString with StringIds.offerItemCount, passing the count both as the quantity and as its string form. The criteria type has probably been changed so that count is a function rather than a property, likely because it is now computed. So every read here has to become count().

I am keeping the logic exactly as it is. A count of one or less still returns three nulls. Anything above that still yields the rule name, the quantity string and OfferImageColors.icItemCount. I could cache the value in a local variable, but calling the accessor directly keeps the edit minimal. Other callers of the criteria count probably need the same update and are worth a search. A test should cover counts of 0, 1 and 2 or more, and check that only the larger counts produce the item-count text.